The home-screen widget and the playback notification set the song title through the support design library's title id, not the app's own. That ties these views to an unrelated library's resources, so the title may not appear in our layouts and the code breaks if the library changes. The title should use the app's own view id.

In the widget provider, both the song update and the "exit" reset write the title with android.support.design.R.id.title. The album and artist views next to it already use the app's R.id.album and R.id.song_artist. The title id only resolves because the design library happens to declare an id called title. So the code depends on a merged resource from another library, not on the id our widget layout defines for its title view. The same pattern shows up in MusicService, for the big notification view and for the widget view it updates.

I'll switch every title call to R.id.title so it matches the sibling views, in the provider and in MusicService. I'm not keeping a library import as a fallback, because the whole point is to drop that link. It still needs a check that the widget and notification layouts really declare the id as title. A test should confirm the title shows on song change and resets to "Title" on exit.